Two UI test classes, JobsChildModulesTest and DrawerScreensTest, each carry an identical private helper that returns the newest record in a list of server records for a layout. The duplicated helper should live in one shared place, so any test that checks server records uses the same behaviour.

Right now JobsChildModulesTest and DrawerScreensTest each define a private static `last` that takes a List of JsonObject and returns `records.get(records.size() - 1)`. Both extend AppTest, so the natural home is a protected static helper there, next to the other shared utilities such as `string(int)`. That beats a new utility class, since every test using it already inherits from AppTest. AppTest then needs imports for JsonObject and java.util.List. Both private copies must go. If one stayed, the subclass's private static method would hide the inherited one with weaker access, which does not compile.

An empty list still throws IndexOutOfBoundsException, as it does now. Callers probably only call it after the records are known to exist. No new test is needed. The existing tests that call `last` should keep passing unchanged.

While in DrawerScreensTest, its `dashboard()` wait should also hold until the progress dialog stops loading, not just until the parent id is set.